The name list screen keeps the names it shows in a field called `campList`. The field holds `Name` objects and has nothing to do with camps. The vaccinations screen has the same problem: its list of `Vaccination` records also uses that name. Anyone reading either activity has to stop and work out what a "camp" is here, which makes the search and gender-filter code harder to follow and maintain. Each list field should have a name that says what it holds. Nothing on screen should change: the same filtering, searching and empty-data behaviour.

In MainActivity2 the `campList` field is the working list behind the adapter. On startup it is filled from `db.getAllNames()` when `getDataCount(Constant.NAMES)` is above zero. The gender selection reloads it from `getAllNames()` for "Both" or from `getNamesByGender(selectedGender)` otherwise. The search listener rebuilds it from a `filterList`, keeping entries whose lowercase `getEngName()` contains the lowercase search text. An empty search text restores the full list for the current gender. After each of these assignments a fresh `MyNameListAdapter` is built around the list and set on the ListView. The logic is fine. The only fault is the name, which says nothing about the `List<Name>` it holds and is probably left over from copying another screen.

I'll rename the field to `nameList` and update every read and write inside the class. I'm keeping it a plain rename and not using the chance to fold the duplicated filter branches into one helper, even though the Both/gender branches clearly invite that. Mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged. The loop variable `c` and the `filterList` local can stay as they are. `filterList` already reads correctly. Renaming `c` is optional and not needed for clarity.

The field has package-private access. Before finishing I still need to check whether anything else in the same package refers to `MainActivity2.campList`, although an activity field is probably not touched from outside. AllVaccinesActivity has the same misleading field over `List<Vaccination>`. I'll rename it to `vaccinationList` there, including where it is passed into `VaccineListAdapter` along with the "date" extra. That way the two screens stay consistent, and nobody later searches for `campList` and finds only half of them.

This is a pure rename, so there is no new behaviour to test. What a check should confirm is that nothing changed. The name screen shows all names on launch when data exists and shows the "No Data Found" toast otherwise. Choosing a gender narrows the list. Typing filters case-insensitively on the English name within that gender. Clearing the search restores the gender's full list. The vaccines screen should still list the child's vaccines. A clean compile would show that no old reference was missed.